The status bar helper is currently named StatusBarUtil2, a numbered name that says nothing about why it differs from anything else. Callers across the browser, including DownloadRecordsActivity, should use the plain utility name StatusBarUtil so the codebase reads consistently and stays easier to maintain.

In DownloadRecordsActivity, the only use of the helper is in the translucent-view logic. The non-translucent branch calls removeTranslucentView() and then sets the status bar color through StatusBarUtil2.setStatusBarColor(getWindow(), translucentColor). The behaviour is fine. The work is purely about naming: the helper class is being consolidated under StatusBarUtil, so every import and call site has to follow. Here that means swapping the import and the single call. Nothing else changes: the argument order, the branch condition and the removeTranslucentView() call all stay as they are.

The same rename touches many callers. Among them are the agreement activities, NightModeUtils, FullscreenHolder, AndroidBug5497Workaround, Calculator, MoreSiteHeaderLayout and TabItemViewPager. StatusBarUtil needs to expose the same methods with the same signatures, and that probably still needs a check. The methods to confirm are setStatusBarColor, setNavigationBarColor, setNavigationBarLight, setTranslucentStatusBar, setStatusBarTextBlack, hideNavigationBar, getStatusBarHeightPx, getNavigationBarHeightPx and getStatusBarSize. I also need to search for any leftover StatusBarUtil2 reference, or anything else still depending on the old class. A clean compile is the main test. A quick check that the status bar color still updates when the translucent view is removed confirms nothing regressed.